The practice screens reach the application object through several different accessors. They also read subjects and topics from several different stores, such as subjectStore, subjectRepository, subjectLibrary and topicsRepository. This makes the code hard to follow, and a click could resolve a subject from a different list than the one its row was built from. Every caller should go through one application accessor and one practice subject library, so that subject lookups stay consistent across fragments, adapters and click listeners.

In this click listener, the browse path looks up the tapped subject with PracticeApp.helper.app().subjectStore.subjects()[fragment.subjectIndex]. It then indexes availableTopics by row position. The search path reads shouldDisplayAds and the networkClient through the same helper.app() route. Other classes use PracticeApp.app(), instance(), Companion.appInstance or helper.appInstance, and they read subjects from differently named stores. The listener's comment already assumes that its rows line up with the subject at subjectIndex. PracticeSubjectFragment is switching to practiceSubjectLibrary.allSubjects, so the listener has to read that same list. Otherwise the index could resolve to a different subject.

I'm moving every access to PracticeApp.appInstance and practiceSubjectLibrary.allSubjects. I'm not adding yet another wrapper. The logic stays the same: with ads shown, a locked subtopic still opens SubscriptionLauncher and returns before logging. HomeFragment.onTopicSelected still reads subjectRepository, which needs a look to confirm it uses the same ordering. A test should check that a browse click at a given subjectIndex and position pushes the topic fragment with keys matching the subject and topic that the fragment displays.